The device networking class does not build against the OkHttp and RxJava libraries the project depends on. It refers to a request-body type by an unclear name (`ac`) and calls unclear methods `c` and `a` on the observables to set scheduling. The event-report observer also calls `sendResult()`. None of these match the public API in use. The class should compile against the real library types and methods. Its behaviour must stay the same: requests run on the IO scheduler, results arrive on the Android main thread, and each outcome reports its existing result codes.

Right now every request in DeviceManager follows one pattern. Three of them build a body with `RequestBodies.toRequestBody(...)` and store it in a variable typed as `okhttp3.ac`. Then it chains `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing. This applies to `detectNetwork`, `sendNetworkCheckResult`, `requestTmpKey`, `uploadNetworkTopology` and the event-report method near the end. The scheduler arguments are already the public `Schedulers` and `AndroidSchedulers` calls. Only the receiving method names and the body type are unclear, and those are what break the build.

The arguments tell me how to map the calls. `c` always receives the IO scheduler, so it is where the upstream work runs, which is `subscribeOn`. `a` always receives the main-thread scheduler, which is `observeOn`. The order stays subscribeOn first, then observeOn, so the network call keeps running off the UI thread and observers keep getting results on the main thread. The body type is the value passed to `updateNotifyStatus` and `postBody`, which makes it `okhttp3.RequestBody`. I'll change the single import and the three local declarations to match.

The event-report observer has three outcome paths. `onException` sets arg1 to 4320 and puts `throwable.toString()` under "exception". `onHttpError` sets arg1 to 4322. `onNext` sets arg1 to 4321. Each then calls `sendResult()` and finally `removeAndDispose(getDisposeKey())`. The observer base class probably exposes this as `sendMessage()`, which matches the `getMessage()` accessor it already uses. I still need to check that base class to confirm the name and that it sends the same message. I'll keep the call order, sending before disposing, so each path still removes its own subscription only after reporting. The `arg2 = event.getId()` assignment also stays untouched.

I could add thin adapter methods or type aliases so the old short names keep working. That would spread unclear names further and hide what the code does. The neighbouring classes already point the other way. ContactManager imports `AndroidSchedulers` and `Schedulers`, and the same rewrite to `subscribeOn`/`observeOn` and `RequestBody` is happening there, in MeetingManager and in AccountRestApi. Using the library's own names keeps this file consistent with them and needs no extra layer.

Beyond this file, the other REST classes need the same treatment. In some of them the static imports of unclear scheduler helpers go away in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should check that `RestManager` and `CustomRestAccessor` return real RxJava `Observable` types, so that `subscribeOn`/`observeOn` resolve. I should also check that `RequestBodies.toRequestBody` is declared to return `RequestBody`. If either still uses the unclear types, this file won't compile no matter what I do here.

A test should pin down three things. First, the class compiles with only public OkHttp and RxJava names. Second, with test schedulers in place of IO and main, the request is subscribed on the IO scheduler and callbacks are delivered on the main one. Third, for the event-report observer, each outcome sends exactly one message with the right arg1 (4320, 4322 or 4321), arg2 equals the event id, and the exception path carries the throwable string under "exception". After sending, the subscription for that dispose key should be removed and disposed.